When loading finishes, the photo preview dialog should switch its view state to the photo content, so the fetched photos are what the user sees next. The current hide-loading call probably does not do that reliably. Separately, a missing retry button should fail clearly rather than vaguely.

The fragment's `hideLoading()` override forwards to `viewStateSwitcher.hideLoading()`. What that switcher call leaves on screen is unclear, and it probably does not leave the dialog in a defined content state. I want the end of loading to mean one explicit thing: show content. So I call `viewStateSwitcher.showContent()`. `showPhotos(photos)` stays a separate step. I still need to check how the switcher's loading, error and content states interact. A retry that moves the dialog from an error to loading and then to `hideLoading()` should land on content, not leave the error view on screen. I also need to check that `showContent()` exists on the switcher with those semantics.

In the retry setup I add `!!` to `findViewById<View>(R.id.tvRetry)`. That makes a missing `tvRetry` view throw right at the lookup, not through a platform type. The 1000 ms tap debounce is unchanged. A test should load photos and assert that the content state is visible afterwards, ideally also after an error followed by a retry.